In the installer's database-population step, the handler that reacts to the schema check result switches on the bare numbers 0, 1 and 2. This is hard to read and can silently drift from the values the schema check actually returns. The cases should be written using the named schema result values, and the leftover `choice` variable should go.

Right now `handleSchemaResult` takes the `schemaResult` int and branches on literal cases. Case 0 tells the user the schema is too old to upgrade and sets `isManagementOk` to false. Case 1 runs the upgrade path and then `DAOScriptManagement.computeCRC()`. Case 2 treats the schema as compliant and only recomputes the CRC. The comments next to each case are the only thing explaining what the numbers mean. There is also a local `int choice = -1` that is declared but, as far as I can tell, never used. I'll switch the labels to `DAODataBaseVersion.SCHEMA_UPGRADE_NOT_ALLOWED`, `SCHEMA_UPGRADE_ALLOWED` and `SCHEMA_COMPLIANT`, and delete `choice`.

I'm not introducing an enum, because that would mean changing `DAODataBaseVersion` and every caller that passes this int around. Reusing its existing constants keeps the change local to this file. Two things still need a check. First, Java case labels must be compile-time constants, so these fields have to be `static final int` set from constant expressions. Second, their values must be exactly 0, 1 and 2 respectively, or the behaviour changes quietly. A test should pass each of the three constants in and confirm the same outcome as before: for not-allowed, a notification and `isManagementOk` false; for allowed, the upgrade followed by a CRC recompute; for compliant, only the CRC recompute.